The shake, motion and position streams reach the settings row and the home-page content through a project-specific stream type, `e5.e`, and not through the standard kotlinx.coroutines `Flow`. Producers have to wrap every `callbackFlow` to fit that type, and consumers cannot use ordinary Flow operators. Those streams should be plain `Flow` everywhere they are passed around.

Right now `SettingsRowContent` stores `shakeEvents` as `e5.e`. Its constructor takes three `e5.e` arguments and records variant 0; the `flags` argument is not stored. Variant 0 casts `first` and `second` back to `e5.e` before forwarding them to `LongPressMotionKt.Content`. That `Content` function, `MainActivity`'s `motionState` and `positionState`, `GameStateUpdater`'s scope, `ShakeSensorController.shakeEvents` and `activityStops` all use the same type. The producers also wrap their `callbackFlow` in `e5.e.of(...)`. The wrapper adds nothing; it only makes every boundary speak a nonstandard interface, and its collect method is named `d`.

I'll switch all of these to `kotlinx.coroutines.flow.Flow` together, because a partial change would break the casts in variant 0 at runtime or fail to compile against `Content`. In this file that means the import, the field type, the constructor parameters and the two casts; the rest of the variant logic stays the same. Elsewhere the `e5.e.of` wrappers go away, and `CollectorAdapter` implements `Flow.collect` with a `FlowCollector` in place of `d`. Any other implementers or callers of `e5.e` still need a look. A test should check that shake impulses emitted by the sensor flow still reach the content composable when collected, and that constructing `SettingsRowContent` with plain Flows doesn't throw a ClassCastException.